In the `accept(ChannelData)` handler of `LoginActivity`, the local variable that holds the login failure message is named `colon`. That name has nothing to do with what it stores, so the code is harder to read. The variable should get a name that says it holds the error text shown to the user. Behaviour must stay the same.

In the case 1 branch of `accept`, the code runs when the service is not logged in or the channel is enabled. It takes the channel's tag and, if that is empty, falls back to the `login_failed` string resource. It shows the result in a long Toast. Then it returns unless `AppSettings.skipFlag` is set. The local that carries this message is called `colon`, which is unclear and probably misleading, since it has no link to a colon character. Calling it `errorText` matches its only use, which is the text of the failure Toast.

This is a rename only. The declaration, the two assignments, the ternary and the `makeText` argument all change together, and the control flow stays exactly as it is. The variable is local to this method, so nothing outside it is affected. The sibling renames in the other activities follow the same tidy-up. No new test is needed, but an existing check that an empty tag produces the `login_failed` message should still pass.